The test host's app-start helper hand-builds its own failure when the guide screen never appears, rather than using the standard JUnit assertion style. Its imports are also out of order. Tidy both so the helper reads like ordinary test code without changing what it checks.

Right now `startThroughGuide` launches `ScreenSplash`, then calls `runUntil(10000, ...)` until `current()` is a `GuideActivity`. If that returns false, it throws a hand-made `AssertionError` whose message includes the current activity. The check is correct, but the if-and-throw block is noise next to the rest of the test code. Separately, `org.json.JSONObject` sits among the Robolectric imports, so I'll move it above them to restore alphabetical order.

I'll replace the block with `org.junit.Assert.assertTrue` on the `runUntil` result. I'll write the fully qualified name rather than adding a static import, to keep the import list small. A failure still raises an `AssertionError`, so callers see the same exception type. The one trade-off is that the plain `assertTrue` drops the "no guide: " text with the current activity. I accept that for brevity, though the message overload remains an option if the diagnostic turns out to be missed. The timeout and the three clicks on "backgroundid" stay the same. No new test is needed. Existing tests that go through `startThroughGuide` should behave the same.